The task-list adapter's code is cluttered with pointless local copies of its own fields. getItemCount, onCreateViewHolder and onBindViewHolder each copy taskList or inflater into a local first, and the click handler copies clickListener the same way. That hides what the code actually does and makes maintenance harder. The adapter should read plainly, like the other adapters being tidied in the same effort, with behaviour left exactly as it is.

Right now UserFuliTaskListAdapter copies fields into locals before every use. getItemCount types taskList as a Collection just to null-check it and call size(). onCreateViewHolder shadows the inflater field with a local of the same name. onBindViewHolder pulls taskList into a local before get(position). The row click listener copies UserFuliTaskListAdapter.this.clickListener into a local and then null-checks it. None of these copies does anything, so I can read the fields directly. That also leaves java.util.Collection unused, so its import goes. I'm making the same kind of cleanup in SmallVideoAdapter, MyUploadAdapter and CommentTwoListAdapter.

One subtlety is the click handler. It still reads clickListener when the click happens, not when the row is bound, so a listener set after binding still receives clicks. Reading the field twice, once for the null check and once for the call, is fine on the main thread. In getItemCount, a null taskList still yields 0. onBindViewHolder still assumes taskList is non-null, as it does today. This is a pure refactor, so a test only needs to confirm behaviour is unchanged: the item count is 0 for a null list and equals the list size otherwise, binding shows the right bean, and a listener attached after binding is invoked with the bound position.